The home-screen test primes the first-run preference by hand before it builds MainActivity. Other tests now also need a home screen that behaves as an already installed app, for example to follow a template's day button into its workout. That set-up should live in one shared place, so each test does not repeat the preference key and the activity start.

Today startsWithToolbarAndDrawer writes PREFS_KEY_WORKOUTS_CREATED as true into the default shared preferences. It then builds MainActivity with Robolectric.buildActivity(...).setup() and checks the toolbar and the first template name. TemplateEditorsTest is about to open the home screen too, press a day button and read the workout cards. Copying the preference write there would scatter the first-run key across tests. I'll use a helper, Installed.home(), which returns something that get() is called on, so probably an activity controller. It holds the "installed, past set-up" state, and both tests call it.

In this test, only the set-up changes. The assertions on the action bar, home_template_tv and the rest stay as they are. The PreferenceManager, Robolectric and RuntimeEnvironment imports are then no longer used here and go. What the helper does inside, and whether it must also reset the database the way other tests now do with FreshDatabase, still needs a look. This test should still pin down that an installed start shows the toolbar and the first template.